WorkSchedulerFactory and its sibling factories are typed against unclear local types, xb0.d_2 for the factory contract and cd0.a_2 for every dependency provider. That makes the injection graph hard to read and keeps these factories from lining up with standard tooling. They should be expressed in terms of Dagger's factory contract and the standard javax.inject provider type.

Today WorkSchedulerFactory implements xb0.d_2. It holds its WorkManager and BeOutController sources as cd0.a_2 fields, which get() pulls from and casts. Its constructor and static create take the ServiceModule plus two cd0.a_2 providers. Nothing in those names says what they mean. Switching the class to dagger.internal.Factory, and the fields and parameters to javax.inject.Provider, keeps the shape: the same field order, the same constructor wiring, and create still delegating to the constructor. What changes is that the types now say what they are. In WorkSchedulerFactory I'm only changing types, not logic. The get() casts and the call into the module should stay as they are, and the constructor comment about provider order still holds.

This can't be done for one class alone, because every caller that passes cd0.a_2 instances into create has to pass javax.inject.Provider instead. So SchedulerFactory3, AppUtilsFactory, PermissionCheckerFactory, SecondApiRetrofitFactory, OidcClientFactory and the rest need the same retyping. The component that wires them probably needs it too, and that still needs a look. SchedulerFactory2 also needs its module call to match the renamed provideLocationOutdatedTicker. A compile of the full graph, plus a test that get() still returns the module-built Scheduler, should pin this down.